The update-check adapter and its neighbours refer to the update-info type and the Kotlin runtime types through short names like a_2, l_2, sh.l_2 and t_2, whose meaning is unclear. I want these files to use the real Play Core and Kotlin types so the code is readable and its signatures agree.

CheckUpdateAdapter extends l_2 with arity 1 and implements sh.l_2. Its invoke casts the argument to a_2, calls onUpdateInfoLoaded, and returns t_2.a. onUpdateInfoLoaded logs UpdateStatus.describe(info) and passes the same object to CheckCallback.onCheckResult unchanged. In UpgradeManager.fetchUpdateInfo the adapter is built from the callback right after manager.b(), whose check message names its result appUpdateInfo. From that, a_2 is probably AppUpdateInfo, l_2 plus sh.l_2 is Lambda plus Function1, and t_2.a is Unit.INSTANCE. Nothing is broken at runtime. The cost is that no reader can follow these signatures.

I keep the class shape and only swap in the real types, so behaviour stays the same: log, forward the same instance, return Unit. I am not rewriting it as a Java lambda or listener, because how the adapter gets attached to the task still needs a look. The type has to change everywhere at once, or the code won't compile. That means CheckCallback.onCheckResult, InstallStateListener.onUpdateInfoChanged, UpgradeManager's fields and methods, and UpdateStarter. A test should pin that invoke hands the same AppUpdateInfo to the callback, and also passes null through, and returns Unit.INSTANCE.